The popup base class still calls the old device helper for screen size, OS version checks and main-thread detection. Other parts of the code base are moving to one shared set of system utilities, so the popup should move too. Otherwise two helpers end up answering the same questions side by side. The popup must behave as it does today. The slide-in and slide-out animations should span one screen height, the overlay window type should be picked by Android version and target SDK as it is now, and work posted from background threads should still reach the UI thread.

BasePopup relies on DeviceHelper in four places. The constructor reads getScreenSize(appContext).y twice, once to build showAnimator, which runs 600 ms from the screen height down to 0, and once to build hideAnimator, which runs 500 ms from 0 up to the screen height. setOptions makes a bare isRuntimeSupported() call and ignores the result. The attach path uses isOreoOrLater(), together with targetSdkVersion >= M, to choose TYPE_APPLICATION_OVERLAY over TYPE_TOAST. runOnUi uses isMainThread() to decide between running the action directly and posting it to mainHandler.

The other consumers, such as BundleCopier and BitmapKits, are switching to SystemKits, so I want the popup on the same class. The mapping follows what those files do. getScreenSize maps to SystemKits.getScreenSize, and isOreoOrLater maps to isUpper8x, which checks SDK_INT >= O and so keeps the same cutoff. isRuntimeSupported maps to isUpperKitkat, which is what BitmapKits uses for the same call. isMainThread maps to isUIThread. I keep the overlay condition written inline rather than switching to isTargetUpper6x. That helper would work, but the inline form keeps the comparison readable and the edit small. The stray KITKAT check in setOptions still does nothing with its result. I carry it over unchanged instead of deleting it quietly, and I'll look at it separately.

I still need to confirm a few things. SystemKits.getScreenSize should return a Point with the same meaning of y as the old helper, meaning full screen height rather than the usable area; otherwise the slide distance changes. isUIThread should compare against the main Looper. The import has to be added, and the unnamed.DeviceHelper reference has to go from every file that used it before the old helper can be removed. A test should check that on API 26 and above, with target SDK at least M, the window type is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_TOAST. It should also check that runOnUi runs inline on the main thread and posts when called from a background thread.